When several IP call notifications are showing at once, for example missed calls from different contacts, tapping an older one opens the screen for whichever contact was notified most recently. Each notification should open the contact and details it was posted for, so users land on the right conversation or call log instead of someone else's.

Both PendingIntent builders in IpCallNotificationManager now call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already spells out the consequence. Intents for the same target compare equal regardless of extras, so all these notifications share one PendingIntent. Each new post overwrites the "contact" and "contactDisplayName" extras of every earlier notification still in the shade.

The simplest fix is to make the request code differ per contact. getNotificationId(contactNumber) already gives each contact its own ID, probably the same value used for notify(), so I pass that as the request code in both builders. I keep FLAG_UPDATE_CURRENT, so a newer notification for the same contact still refreshes its extras. That matches what the user expects when one notification replaces another. I considered FLAG_ONE_SHOT or random codes, but those would leak PendingIntents or break repeat taps. Two contacts whose numbers map to the same ID would still collide; I still need to check how getNotificationId derives its value. The comment needs updating to match. A test should post notifications for two contacts and check that each content intent carries its own contact extra.